In the RSS feed list, an item whose image URL fails to load is left on the loading placeholder instead of showing the "not found" image. An item whose img tag has an unterminated src attribute can crash the list. Broken images should show the not-found picture, and malformed tags should be treated as having no image.

Right now the adapter builds the Glide request with a loading placeholder and `fallback(R.mipmap.notfound2)`. Glide uses a fallback only when the model is null. Here the URL has already been checked as non-null and non-empty, so the fallback never applies. A URL that returns 404 or that Glide cannot decode has no error drawable, so the image probably stays on the loading placeholder or ends up blank. Adding `error(R.mipmap.notfound2)` covers failed loads. I keep `fallback` as well, since it costs nothing.

The src parsing helper takes the text after `imgSrcAttrPos + 5` and cuts it at the next double quote. When there is no closing quote, `indexOf` returns -1, and `substring(0, -1)` throws StringIndexOutOfBoundsException in the middle of building the view. I check for a negative end position and return null instead. That leads into the existing null/empty branch, which shows a random local picture. Single-quoted src values still aren't handled, but they probably need their own look. A test should feed a tag with an unterminated src and expect null, and feed a well-formed tag and expect the exact URL.